The shared callback class in androidx.fragment.app is called q1_2, and its two fields are a and b. Callers across the app switch on `callback.a` and cast `callback.b`, and nobody can tell what those mean without reading the class. The class and its fields should have names that say they carry a dispatch kind and an owning object. Call sites should read clearly, and behaviour should stay exactly the same.

In TouchExplorationListener, onTouchExplorationStateChanged casts `host` to q1_2 and switches on its `a` field. For case 20 it treats `b` as a SearchBar and sets setFocusableInTouchMode to the enabled flag. For every other value it casts `b` to DropdownEndIconState and works on that state's `h` text view. The integer is really a kind code that picks the behaviour, and `b` is the object that owns the callback. I'm renaming the class to OwnerCallbacks, `a` to `kind` and `b` to `owner`. A pure rename touches no logic, so the switch values and both casts stay the same. I'm also updating the comments here that mention q1_2 and callback.a/b.

Since it's a rename, every reference has to move together. That means the imports and fully qualified uses, the constructor calls like `new q1_2(28, this)`, the adapter fields typed as q1_2, and direct field reads such as `((q1_2) request.d).b` in LocationUpdater. Any reflection or keep rules naming the old class probably still need a look. I'm keeping the numeric kind codes as they are rather than making an enum. Other constructors and the switch rely on those exact values, so changing them would grow the scope and the risk. There's no behaviour to test beyond a successful compile. A quick check that case 20 still toggles SearchBar focus and the default path still reaches DropdownEndIconState would confirm the wiring.